The generated Gson adapters for the capability types, including item, menu and FenroMex capabilities, no longer compile now that the text-capability getters return a broader type than `TextCapabilities`. Serialization of these objects must keep producing the same JSON.

In `GsonAdaptersItemCapabilities` the write method assigns `object.getModifierTextCapabilities()` and `object.getTextCapabilities()` straight into `TextCapabilities` locals. If it is non-null, it hands the value to the matching adapter under the keys "modifierTextCapabilities" and "textCapabilities". The menu and FenroMex adapters do the same with `getTextCapabilities()`. The getters probably now declare a supertype, so the implicit narrowing no longer compiles. I could regenerate the adapters or widen the adapter fields to the new type. But `modifierTextCapabilitiesAdapter` and `textCapabilitiesAdapter` are typed for `TextCapabilities`, so an explicit cast at the assignment is the smallest fix and leaves the adapters and JSON keys alone.

A null result still casts cleanly, so the existing null checks keep skipping absent fields. The risk is that a getter returns some other implementation, which would throw ClassCastException during write. Every adapter that reads these getters needs the same treatment, and I still need to check them. A test should serialize each type with text capabilities present and absent. It should confirm the output keys and that read and write round-trip unchanged.